Our use cases and other injected classes ask Dagger for a bare Scheduler, and the threading module provides two of them: the Android main thread and the io() pool. That binding is ambiguous. We need every consumer to get the scheduler it actually means, and the graph should fail to build if one doesn't say which.

Right now UseCaseThreadingModule has two @Provides methods that both return an unqualified Scheduler, provideUIThread and provideBackgroundSchedulers. GetBagSummaryUseCase takes workThread and uiThread as plain Scheduler parameters, so the two can't be told apart by type. The same is true of the other use cases, of InteractionBlockerImpl, and of provideAppThreadingModel. A duplicate binding like this can't say which scheduler goes where, and a swapped pair would run blocking work on the main thread.

I'm adding two qualifier annotations, UsecaseMainThread and UsecaseBackgroundThread, in the di.annotation package. I'll put them on the providers and on every injection point. I'm not splitting this into wrapper types, because the base use case classes already take Scheduler. Every other Scheduler injection site in the project probably needs the same treatment, or it will lose its binding, so I still have to sweep the remaining modules and constructors. A test should check that the generated graph gives workThread the io scheduler and gives uiThread the main-thread scheduler.